The click handler for the match dialog is cluttered. Each branch copies `fragment` into a new local (`matchFragment`, `baseFragment`) and reads `MatchFragment.DEFAULT_INDEX` into a constant that is never used. Readers have to trace these aliases to see that every branch works on the same fragment. The handler should read plainly against `fragment` itself. Behaviour must stay exactly as it is: delete, toast, navigate and finish in case 0, and the "No new player added" toast otherwise.

Right now `onClick` switches on `kind`. In case 0 it copies `fragment` into `matchFragment` and stores `MatchFragment.DEFAULT_INDEX` in `defaultMode`, which nothing reads. It null-checks the fragment and reads `modelMatch`. It deletes the match from save preferences and then from the cloud, shows "Match deleted!", starts `ViewGroupMain` and finishes the activity. If the view model is null it throws the uninitialized-property exception. The default branch does the same kind of thing: it aliases `fragment` as an `androidx.fragment.app.Fragment` called `baseFragment`, reads an unused `defaultMode2`, and shows "No new player added". None of these aliases or constants changes anything. They only make a reader wonder whether a different object is involved.

I'll drop the aliases and the unused `DEFAULT_INDEX` reads and use `fragment` directly in both branches. I'll keep the `Intrinsics.checkNotNullParameter(fragment, "this$0")` calls, the null-check and throw on `modelMatch`, and the delete, toast, navigate and finish order, so behaviour is identical. I'm not wrapping the shared toast logic in a helper, because the two branches differ enough that this would add indirection for little gain. One thing to confirm: the default branch only calls `requireActivity()`, so the type the alias used to be declared as shouldn't matter. Reading `DEFAULT_INDEX` probably has no side effect, but its declaration still needs a look. A test should check that kind 0 deletes locally and in the cloud, shows the deletion toast, navigates and finishes, and that any other kind only shows the no-player toast.